The farm list factory builds its adapter by the raw class name FarmListAdapter2, while the other farm-list callbacks are moving to shorter local names for that adapter. I want the factory to read the same way, with no change in behaviour: kind 0 still gives an empty mode-1 adapter, and other kinds give session preferences.

FarmListFactory is a zero-argument factory over a FarmListActivity. For kind 0 it returns FarmListAdapter2 built with the activity, an empty ArrayList of Farm and mode 1. For any other kind it returns SessionPreferences. The neighbouring callbacks now reach the adapter through import aliases. FarmListClickListener uses FarmAdapter and SearchFarmFactory uses FarmListAdapter. The adapter itself refers to the click listener as FarmItemClickListener. This factory is the one place still naming FarmListAdapter2 directly, so it reads out of step with the code around it.

I'll import FarmListAdapter2 as FarmAdapter, the same alias the click listener uses, and call the constructor through that alias. An alias only renames the type inside this file, so the class and the runtime behaviour stay the same. The constructor arguments also stay the same, and so does the else branch. A test should check two things: kind 0 returns a FarmListAdapter2 instance with an empty list, and any other kind returns SessionPreferences.